The screen's offers request, like the other screens that fetch JSON from the network, refers to the HTTP request library through unclear single-letter names: a queue typed `p`, a request built with a bare `0` for its method, and callbacks all called `a`. This makes the networking code hard to read, review or upgrade. It should use the library's own documented public names for the queue, the JSON request, the GET method, and the success and error callbacks. Behaviour must not change: the same GET request to the same offers URL, the same parsing, the same error logging.

Right now `MedicineActivity` keeps its queue in a field typed `p`. `onCreate` builds the queue with `c.b.b.w.e_2.H(this)`, then makes a `c.b.b.w.h_2` with method `0`, the medicine offers URL, a null body, a `MedicinePagerHolder` whose `a(JSONObject)` parses the `data` array into `offers`, and a `q.a_2` whose `a(u error)` prints and logs the failure. It sends the request with `requestQueue.a(...)`. `MedicinePagerHolder` implements `q.b_2<JSONObject>`. Nothing is broken at runtime. The trouble is that none of these names say what they are, so anyone reading the file has to guess that `0` means GET and that `a` is the response callback.

I plan to move to the library's public API. The field becomes `RequestQueue`, built with `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` with `Request.Method.GET`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the send becomes `add`. I could leave the short names and add comments, as some callers already do ("0 is the GET method"). But comments drift, and the typed names already carry that meaning. So I drop those comments where the new names make them redundant. I keep `MedicinePagerHolder` as an abstract listener subclass, because the slider's transformer and page callback reach the activity through its `medicineActivity` field. Only its supertype changes.

The main thing to get right is the overridden method names. Each anonymous subclass must override `onResponse` and `onErrorResponse` exactly, or the class no longer satisfies the interface and the build fails. The same migration has to go into `SplashActivity`, `FoodActivity` and `DealsActivity`, and probably other screens that still use the old names. `FoodPagerHolder` and `DealsPagerHolder` implement the raw listener type, so their callbacks take `Object` and cast, and that stays as it is. The build configuration probably also needs a look, to confirm the library is declared as a dependency under its public package.

A test should pin down the unchanged behaviour. One GET goes to the same offers URL. A well-formed response still fills `offers` and feeds the slider adapter. A malformed body still falls into the JSON catch and logs `onResponseCatch`. A network failure still reaches the error listener and logs `onErrorResponse` without crashing the screen.